The activities that hold a DictionaryController each name it differently: presenter, speaker or speechHelper. Those names suggest a presenter or a text-to-speech helper, which misleads readers. Every activity should refer to it by one consistent name that reflects what it actually does: look up and show words.

In the test activity the DictionaryController field is called presenter and is created in initPresenter. That call sits at the end of the setup method. The field is used in onAdClosed to call showWord on the looked-up word. The other activities hold the same controller under speaker or speechHelper, with matching init methods, except the detail activity, which creates it directly in onCreate. None of these names says that this is the dictionary lookup. I rename the field to dictionary everywhere and the init method to initDictionary wherever one exists, so a reader meets one term. I prefer this to renaming the class to fit one of the existing field names, because the class name already describes the role.

This is a pure rename, so behaviour must stay the same. Call order matters in particular. In the vocabulary list activity, the init call still has to run before syncVocabularies, because syncVocabularies reads getLanguage. The comment there needs to be reworded to use the new names. I also need to check for any remaining references to the old names, including reflection or XML. It is probably enough to confirm the project builds and that a word tapped after an ad closes still shows up.